The photo list's method for collecting visible thumbnails assumes every laid-out item is a row of thumbnails. When the adapter lays out single thumbnails as items, the cast fails and it crashes. It should return the visible thumbnails whichever kind of item the adapter uses, and still skip unattached positions.

Right now getVisiblePhotoViews walks positions from the layout manager's visible start to end, inclusive. It casts each view from findViewByPosition to SyncPhotoRowView, skips nulls, and adds that row's getBindedPhotoViews. If an adapter binds a MediaThumbnailView directly as the item view, that cast throws ClassCastException. So the list only works for row-based adapters. I'll keep the loop bounds and the null skip as they are and branch on what comes back. If the item is a MediaThumbnailView, I add it on its own. Otherwise, for a non-null view, I keep the row cast and add its thumbnails. Checking the concrete thumbnail type first means nothing changes for row adapters, and I don't need a shared interface.

Anything that is neither type will still throw, and that's acceptable for now. The javadoc needs updating to describe both item kinds. Tests should cover three cases: an adapter of bare thumbnails returns exactly the attached ones in position order, a row adapter still flattens its rows, and detached positions or an empty visible range give an empty list.